In the live TV detail screen's click listeners, intent flags and bottom sheet states are passed as bare numbers such as 131072, 3 and 4. Their meaning is explained only in comments, which can drift from the code. The listeners should name these values directly so a reader can see what each call does, with no change in behaviour.

Right now TvFullscreenListener calls intent.setFlags(131072), with a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT. On the interaktivi sheet it calls setState(3), with a comment saying 3 is STATE_EXPANDED. The sibling listeners have the same habit. TvShareListener expands the chat sheet with 3. TvChatSheetListener collapses it with 4. TvSheetCollapseListener collapses the interaktivi and schedule sheets with 4. The comments are the only thing that ties most numbers to their meaning, the schedule sheet's 4 has no comment at all, and nothing checks that a comment still matches its value.

I'll swap each literal for the framework constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. Those constants have the same values, so the compiled behaviour stays the same. I'll do all four listeners together so the expand/collapse pairs still read alike. The comments that only decoded a number can be cut back. The ones that explain cross-listener pairing or why tracking comes after startActivity should stay. Null-check and uninitialized-property paths stay as they are. A test could check that the fullscreen intent carries the reorder-to-front flag and that each sheet reaches the expected expanded or collapsed state.